The full constructors of ProductIceModule and its sibling Ice module classes name their first three parameters with placeholders such as baseValue1, baseValue2 and baseValue3. Callers cannot tell what those values mean or what order they go in. These parameters should carry meaningful names that match what BaseModule2 holds, so that the constructors read clearly and consistently across the module classes.

Right now the full ProductIceModule constructor takes baseValue1, baseValue2 and baseValue3 and passes them straight to super(...) before setting its own fields. Across the sibling classes the same three slots carry different names: baseValue*, _baseString*, baseField*, and in TaskCouponConfigModule a mix of id, value2 and value3. TaskCouponConfigModule already calls the first one id. I am taking the meaning of the three slots to be id, createdAt and updatedAt, and BaseModule2's own constructor still needs a look to confirm that order. Renaming the parameters and the super call is enough. Parameter names are not part of a Java constructor's signature, so callers stay source-compatible, and types and order do not change.

The same rename has to happen in every BaseModule2 subclass, including subclasses that chain through an intermediate class, such as AppConvertRecordIceModuleVS30. Doc comments that say "the first three values" should probably name the fields instead. No behaviour changes. A test only has to check that the three values reach the matching BaseModule2 fields in order.